The shared list helper in com.obmebex.gdx.util is to be known as ListUtils instead of ListUtil. The game worlds still import and call it by the old name, so the project only builds once every caller refers to the new one. Move all callers over, including the review game 56 world, with no change to what any game does. Range building, sampling, shuffling and concatenation must give the same results as before. If any use of the old name is left behind, the build breaks or the helper stays split across two names.

In this world, onPrepare builds the number board by calling ListUtil.rangeInclusive(1, 9, true). It passes that list to ListUtil.sampleIntoArray(sequence, 3, 4) and then reassigns the result from ListUtil.shuffle(samples). shakeTouchedSlot and blinkTouchedSlot both merge iControls and letterControls through ListUtil.concatAll before filtering for touched slots. The later setup merges leftSlots and rightSlots the same way. All of this depends on the class name alone. Each call keeps its method name and arguments, so the only work is the import and the qualifier at each call site.

I could leave a thin ListUtil that forwards to ListUtils so callers could move over gradually. That would keep two names alive for the same helpers, and the point of the rename is that callers end up using one name. Static imports would hide the class name at the call sites, but they would also change how these files read for no gain. A plain rename of the import and each qualified call is the smallest edit and the easiest to review. RandomUtil, ShuffleBag and the other utilities in that package keep their names, and I leave them alone.

There is one behaviour I have to keep in mind across the project. Here shuffle's return value is assigned. In the EScene23 world, though, ListUtils.shuffle(entities) is called on its own inside a reshuffle loop and the result is dropped. That loop only ends if shuffle reorders the passed list in place. So the renamed class must keep the exact semantics of the old one, and I should confirm that while touching the helper itself. The same goes for sampleIntoArray, which is called both with int arguments here and with a forced element in EScene23. Both overloads need to survive under the new name.

Beyond this file, every world that imports the helper has to change in the same step. That includes the quiz, Z, A, K, S and E scene worlds, plus the further callers I still need to find by searching. The search must match ListUtil as a whole word so it does not also hit the already updated ListUtils. The real check is that the whole project compiles with no remaining reference to the old name. A small unit test on the helper is still worth having. It should pin that rangeInclusive(1, 9, true) includes both ends, that sampleIntoArray returns the requested count, and that shuffle both returns the list and reorders it in place.